The exercise tab's repository ignores the exercise tab's data source. ExerciseRepository builds its own request handler from global preferences and makes the schedule call itself. ExerciseTabModule still claims to supply a repository over ExerciseTabDataSource, and its generated factory imports packages that do not match where the repository and data source live. The repository the module provides should load a user's exercise schedules through the tab's data source and API. It should keep the same outcomes: success, retry when the server is unreachable, and error when the server refuses.

Today ExerciseRepository has an empty injected constructor. Inside fetchExerciseSets it reads CrashApplication.instance, builds an ApiRequestHandler from UserPreferences and AppConfig, and calls exercise/schedule/GetUserExerciseSchedule. It then maps the response: success when isSuccess, retry when errorCode is null, and error otherwise. Everything runs under flowOn(Dispatchers.IO). Meanwhile ExerciseTabModule wraps the data source in ApiManager, and the Java factory imports exercisesource and exerciserepository. So the module's wiring and the repository's real behaviour have drifted apart, and the data source and ExerciseTabApi are never used on this path.

I will give ExerciseRepository a constructor that takes ExerciseTabDataSource and route the call through dataSource.fetchExerciseSets. The ApiResult goes through ResponseMapper.map. I am not keeping a second, hand-rolled mapping in the repository. The one case that needs care is an unreachable server. The mapper reports it as ResourceStatus.OFFLINE, but the view model expects a retry. It tries four times and then sets failedFlow, so OFFLINE becomes Resource.retry with the same apiName and data, and everything else passes through unchanged. According to its own description, the data source already runs off the main thread and turns an unreachable server into an ApiResult with the error, so the repository no longer needs its own flowOn.

The module should build ExerciseRepository(dataSource) directly instead of ApiManager. Whether ApiManager is still used anywhere else needs a look. The factory's imports move to the datasource and repository packages. ExerciseTabApi sends CrashApplication.currentUserId, so the view-model test must set it after login. The test should also build the repository the way the module does. It should keep pinning two things: schedules load on success, and a stopped server ends in failure after the retries.